The StatisticsRegistry class is full of redundant casts. Values read from the history, latest and groups maps, and from map entries during iteration, are cast to ArrayList, Record, MetricGroup or String even though the maps are already declared with those generic types. The raw ArrayList casts also cause unchecked-conversion warnings. This makes the metric-recording and JSON-export code harder to read and hides real warnings among noise. I want those lookups cleaned up so they rely on the declared generic types, with no change in behaviour.

In MetricGroup.append, getJsonFor and StatisticsRegistry.getGroup, every map lookup casts its result. In the JSON export loops, each Map.Entry's key and value are cast again. Some casts are raw, like (ArrayList), and assigning that to an ArrayList<Record> is an unchecked conversion. The assignments themselves show the maps' value types: ArrayList<Record> for history, Record for latest, MetricGroup for groups. So the casts add nothing. They are probably left over from code written before the maps were generified, and I should confirm the field declarations carry those type parameters before relying on them.

The fix is to drop the casts at lookups and entry accessors and let the compiler infer the types. A runtime check would fail exactly where the cast would have, so nothing changes at runtime. I am keeping this pass narrow. The Iterator declarations stay raw, as do the casts of it.next() to Map.Entry. Fixing them properly would mean typing the iterators or switching to enhanced for-loops. That is a slightly larger change and worth its own pass. The `new ArrayList()` in append also stays raw for now.

Null handling is untouched. get still returns null for missing keys, and the existing null checks still create or skip entries. The Throwable catch blocks around export stay as they are. No other file needs to change, since these are private details. Existing tests of getJsonFor, getGroup and the registry-wide JSON output should pass unchanged. A quick check that the output matches before and after for a populated registry would confirm nothing shifted.